The end-of-stage totals page and the save code read three GameState counters whose names do not say what they count. killCount, turnCount and moveCount hide that the values are attacks made, damage taken and turns played. That makes the totals rows and the carry-weight figure easy to misread or wire to the wrong stat. The counters should have names that match their meaning, and game behaviour and saved data should not change.

The totals page draws rows "s26" to "s29". Each row pairs a translated label with a number that is right-aligned 10 pixels from the list edge. Today the rows show killCount, turnCount and moveCount, and the last row shows ChunkRecord.getCarryWeight(killCount, moveCount, turnCount). As far as I can tell from how these counters are updated, the first counts attacks, the second damage taken and the third turns played. I am renaming them attackCount, damageTaken and turnsPlayed. A wrapper or new labels would leave the confusion in GameState itself. The same pass renames other misleading GameState fields. The settings writer in ChunkRecord, GameCanvas and the tests move to the new names too.

The trap is argument order. getCarryWeight has to keep getting the same values in the same positions: attacks first, then turns played, then damage taken. The save writer must keep writing turns played, attacks, damage taken in that order, or the bytes in existing saves would change meaning. The loader that reads these ints back still needs a look for the same mapping. Each "s26" to "s28" row must keep its own value. A test should pin a save round trip with distinct values for the three counters, plus the carry-weight result for known inputs.